Rotating the screen or letting the system restore the activity while the "select operation" dialog for a new voice drop is open crashes the app. The fragment cannot be recreated, or it comes back with no clip to act on. After recreation the dialog should go away cleanly instead of crashing.

Today VoiceDropNew.onClick shows an OperationSelectFragment declared as a non-static inner class. Its onCreateDialog passes VoiceDropNew.this as the item click listener. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, which an inner class lacks, so restoration after a configuration change or process death fails. The fix is to make the fragment a public static nested class and hand it the VoiceDropNew through a private mVoiceDrop field set before show().

A restored instance has mVoiceDrop as null, and there is no sensible way to rebuild the clip context from a Bundle. I don't want to try serializing it. So onCreate checks for the null field, calls setShowsDialog(false) so no dialog is built from a null listener, and dismisses. The dialog disappears rather than crashing. The same inner-class pattern exists in Upgrade and Utils confirm dialogs and should get the same treatment. A test should rotate with the dialog open and check that there is no crash and no dialog, and that normal taps still reach VoiceDropNew.onClick(DialogInterface, int).